Several toolbar screens, device management among them, supply their title through a method named applyOrientationPolicy. The name says nothing about titles and misleads anyone reading or overriding it. Device management also relies on a separate DeviceAddFragment2 only to get a host contract. I want a clearly named title hook and a single add-device fragment.

Right now DeviceManagementActivity overrides applyOrientationPolicy, and that override just returns the owner_device_management_title string. It also implements DeviceAddFragment2.DeviceAddHost, so it has to import the second fragment class while it already imports DeviceAddFragment. I'm renaming the override to getToolbarTitle. That name says what GeneralToolbarActivity actually asks for, and it is the same rename I'm applying to the transaction enquiry, refund password, POS status and transaction detail activities. A comment in OwnerNewDeviceSignInActivity refers to the old name, so it needs updating too. The base class declaration has to change to match, and I still need to check it, along with every remaining override.

For the host, DeviceAddFragment gets a nested DeviceAddHost interface. This activity and OwnerMainTabletActivity then implement that one and drop DeviceAddFragment2. I'm not keeping both interfaces, because that would leave two host contracts for one screen. The title string itself stays the same, so a test should check that the toolbar still shows owner_device_management_title and that both activities still build against DeviceAddFragment.DeviceAddHost.